Any page opened in the in-app web view gets the user's location without being asked. This includes pages reached by scanning a QR code. When a site requests geolocation, the app grants it right away. The user should be asked first, in a dialog that names the site. The answer should apply to that origin and to this request only, and should not be remembered. The dialog should not be dismissable without an answer. This matters because scanned links can point anywhere.

Right now, onGeolocationPermissionsShowPrompt in RongXinWebViewUI's chrome client calls callback.invoke(origin, true, false). So every origin gets location access as soon as it asks, and nothing is retained. The code then calls super and asks for the Android location permissions. The runtime permission request is a separate matter and can stay as it is. The problem is only that the web-level grant happens with no input from the user.

I'll build a single DialogInterface.OnClickListener and use it for both buttons. It invokes the callback with the same origin, with allow set to which == BUTTON_POSITIVE, and retain kept at false. I'll show it through RXDialogMgr.showDialog with the app_tip title and a message that contains the origin. The project's own dialog helper keeps the look consistent, which a raw AlertDialog would not. showDialog may return null, so I guard it before calling setCancelable(false). A non-cancelable dialog means a back press cannot leave the callback unanswered. I'm not adding a "remember" option, because retain stays false by design.

In ZXingTest, after the scanned URL opens RongXinWebViewUI, I'll build the activity and fire the chrome client's prompt for the origin. I'll collect the callback invocations in a list. The test checks that nothing is answered before the user acts. Then it clicks the latest dialog's negative view, fetched reflectively as mNegativeView; I still need to confirm that RXAlertDialog really uses that field name. Finally it checks for exactly one answer: the origin, false, false.